In BaseWebHolder, the web-page photo picker decides between "take a photo" and "pick from gallery" by comparing the popup's choice to a bare 0. This is hard to read and breaks quietly if the popup's option order changes. The check should name the shoot option explicitly.

In both file-chooser paths, the listener passed to PhotoPopupWindow compares `chioce` to 0. On a match it calls CameraUtils.takePhoto and stores the result in mCurrentPhotoPath. Any other value launches ImageSelectActivity. The literal 0 only works because of how PhotoPopupWindow happens to number its items, and nothing here says that 0 means "shoot". I want both call sites to compare against PhotoPopupWindow.TYPE_SHOOT so the meaning lives in the popup class that owns it. I'm not hand-writing a local constant or an enum, because a second source of truth could drift from the popup.

TYPE_SHOOT needs to exist on PhotoPopupWindow. If I'm making it there, it must hold the value the camera item actually sends, probably 0, so behaviour stays the same. The else branch still catches every other value, including any option added later, so that stays unchanged. A test should check that the shoot selection opens the camera and the other selection opens the image picker, in both call sites.